The object maps for PopularSearchItem, ContentCount, PlayerSubtitlesState, DescriptorSkip and others no longer match the current ObjectMap contract, so they fail to compile against it. The contract now passes untyped objects to read, write and clone. It passes a BaseValue to equals and hashCode. It exposes the version and the fields parameter as getter methods rather than properties. These maps need to implement that contract again. Their behaviour must not change: the same parcel layout and order, the same JSON field handling, and the same clone, equality and hash results.

Right now PopularSearchItemObjectMap overrides currentVersion and fieldsParameter as Kotlin properties, and its read, write, clone, equals and hashCode take a PopularSearchItem directly. The ObjectMap contract it implements now declares getCurrentVersion() and getFieldsParameter() as methods. It takes Any for the parcel read/write, the JSON read and clone. It takes a BaseValue plus Any for equals and a BaseValue for hashCode. None of these overrides line up with that contract, and the sibling maps for ContentCount, PlayerSubtitlesState and DescriptorSkip have the same mismatch.

I'll widen each parameter to what the contract declares and put a bare `obj as PopularSearchItem` as the first statement. Kotlin smart-casts the parameter after that statement, so the rest of each body stays exactly as it is. That includes the dataDs-before-title parcel order through Serializer with DataDS::class.java, the "data_ds" JSON branch, Copier.cloneObject for dataDs, and the 31-based hash. clone keeps its narrower PopularSearchItem return type, which covariance allows. I considered adding a typed base class that does the casting once and forwards to typed abstract methods. That means a new layer in every generated-style map. The inline cast keeps each file self-contained and matches how the other maps are being adapted. The version and fields parameter become functions that return the same constants, -813596443 and "data_ds".

The casts do change edge behaviour. A wrong type now fails with a ClassCastException at the top of the method rather than at compile time. In equals, r is cast unconditionally, so comparing against an object of another type throws rather than returning false. I probably need to check how callers of equals pick the map, to see whether a mixed-type comparison can reach it. Nullability also matters: the contract's Any parameters are non-null, and I should confirm that callers never pass null where they might have before.

Every other ObjectMap implementation needs the same treatment, including the ones I haven't touched yet. Maps that didn't override equals can keep relying on the contract's default. Tests should cover these points:
- A parcel round trip for PopularSearchItem keeps dataDs and title, and the byte order stays the same.
- The JSON read returns true for "data_ds" and false for unknown keys.
- clone yields an equal object whose title is the same instance.
- equals and hashCode agree, including when dataDs and title are null.
- getCurrentVersion and getFieldsParameter return the same values as before.